On the exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The seconds display then jumps or flickers, and the finish step can fire twice. Pause and resume should always leave exactly one countdown running, continuing from the saved remaining time. The same fix is wanted on the other exercise and pause screens that use this timer pattern.

Right now the countdown in this activity is a local CountDownTimer that ticks every 100 ms, and only a local variable keeps a reference to it. Pausing works only through the isPaused and isCanceled flags: the timer cancels itself on its next tick after a flag is set. The resume handler starts a brand-new timer from timeRemaining. The resume path probably clears isPaused before that new timer starts. If the user resumes before the old timer has ticked again, the old timer never sees the flag set. Both timers then keep running, both write to textView, and both can reach onFinish. Because the old timer is anonymous and unreachable, the code has no way to stop it.

I'll promote the timer to a countDownTimer field. The initial timer gets assigned to it, and the resume handler calls cancel() on any existing instance before creating and assigning the new one. I prefer this to tightening the flag logic, such as a generation counter. An explicit cancel is deterministic and doesn't depend on tick timing. The null check covers the case where no timer exists yet. The flag-based self-cancel stays in place for pausing and skipping. The other activities in the set need the same treatment. A test should pause and resume within one tick and assert that the display counts down at normal speed and that onFinish runs exactly once.